The scientist villager tests break whenever trades are rebalanced. They pin the sweet catalyst offer's max uses and XP, which are tuning values rather than behaviour. The check that other professions get no trades also builds its trade table verbosely. The tests should cover what players see: the price, the item, and a fresh result stack per offer. Another profession's trade table must stay untouched.

The offer test now checks that the sweet catalyst listing costs 14 emeralds and yields the catalyst. It also asserts 6 max uses and 20 XP, and that two offers don't share a result stack. Those two numbers are balance knobs that will move, and a failing test there says nothing about correctness. I'm dropping them but keeping the price, the item and the non-shared result, which are what players notice.

The farmer test fills a HashMap with empty lists for levels 1 to 5 in a loop. I'd rather use Map.of with five empty ArrayLists. It's shorter, and the map becomes immutable while the lists stay mutable. So if our listener ever put or replaced an entry for a foreign profession, it would throw. An add to a list would still be caught by the allMatch isEmpty check. The HashMap import then goes. The loading test's wiring assertions for the screen and the trade listener probably belong with behavioural tests of the mixer and trades, so that needs a look alongside this.